ProductLoader still depends on the in-house app.util.Strings helper and the old app.model.Product type. The other product use-cases are moving to the shared model.Product and Android's TextUtils. This loader should follow, so every product use-case works with one Product type.

Right now ProductLoader.buildUseCaseSingle reads the productId from the LoadRequest. If Strings.isEmpty accepts that id, it returns an empty list without querying the repository. Otherwise it creates a Single that emits the product. The loader's output type is List<Product>, and that Product is app.model.Product. ProductListLoader, TagAdder, TagRemover, ProductDetailLoader and the append use-case are all switching to model.Product. If this loader kept the old type, callers that combine results across these use-cases would be dealing with two unrelated Product classes.

So I swap the import to model.Product. I also replace Strings.isEmpty with TextUtils.isEmpty, matching ProductListLoader, and update the comment so it names the new check. Empty ids should still give an empty list and skip the repository. I need to check whether Strings.isEmpty ever treated whitespace-only or other inputs differently from TextUtils, because that would change which ids short-circuit. A test should pin down that null and "" return an empty list and never touch DataStore. Since TextUtils is an Android class, that test probably needs Robolectric or the Android test stubs.